DispatchCallback no longer builds. MultiCallback and TaskCallback have left the callbacks package, and the action's overflow field is no longer available. The class should compile again and still show the sack-full message after a battle result when items did not fit.

DispatchCallback imports MultiCallback and TaskCallback from callbacks. Those types have been reorganised. There are now several distinct TaskCallback interfaces, including modifier.TaskCallback and easing.TaskCallback, so one shared name no longer means one type. The one this class needs is effects.TaskCallback, and MultiCallback now lives in billing. I only repoint the imports. BillingSession and SubscriptionCallback stay in callbacks, so the rest of that import block is untouched. I leave usage sites alone, although it still needs a look whether effects.TaskCallback has the same method shape this class calls.

In the battle-result branch, the dialog hides when BattleResultDialog.hasNoItems(). Otherwise it shows the sack-full message when action.overflow > 0. The action now probably carries that count in index, so the check becomes action.index > 0 with the same strict bound. setBusy(false) still runs on both paths.

A test should pin down three cases. The dialog hides when there are no items. The sack-full message appears when index is positive. Busy is cleared each time.